The download task misbehaves in a few ways. If the server sends no content length, the progress calculation divides by an unknown total and produces nonsense values. A cancelled download, or one that fails partway, leaves a partial file on disk that could later pass for a complete package. The HTTP response is never closed, so the connection can leak. Downloads should report sane progress, leave no incomplete file behind, and always release the connection.

Right now `doInBackground` executes the OkHttp call and, on success, streams `body.byteStream()` into a `FileOutputStream`. Progress is computed as `totalProgress * 1.0f / total * 100`. When `contentLength()` returns -1 or 0, that is a negative or infinite float cast to int, so the UI gets garbage. On cancel, the `running` check closes the stream and returns "取消下载", but the half-written file stays. The outer catch only prints the stack trace and builds a `DownloadResult`. It neither closes `os` nor removes the file, and nothing anywhere closes the `Response`. The file, the stream and the response are all scoped inside the try block, so the catch cannot reach them.

I hoist `file`, `os` and `response` above the try. Progress becomes 0 whenever `total > 0` is false. That is simpler than inventing an indeterminate mode the caller may not support. I delete the file on cancel, and in the catch when `os` was opened. If `os` is null, the file was never created by this run, so a file left from an earlier run is kept. A `finally` closes `response`. I keep these closes explicit rather than switching to try-with-resources because the cancel path returns from mid-loop and already closes `os` itself.

A test should check three things: a body with no content length yields 0 progress rather than junk, and finishes normally; cancellation and a mid-stream failure both leave no file at `dir/fileName`; and the response is closed on every path.